The bubble animation code builds its ObjectAnimator values by wrapping literals in explicit new float[] arrays, even though ofFloat accepts a variable argument list. This is noisy and inconsistent, and the same pattern recurs across activities. The calls should read as plain value lists, and the animation behaviour should stay exactly as it is.

In createBubbleAndAnimateThem, the translationY animator and the scaleX and scaleY wobble animators all get their start and end values through new float[] {…}. ObjectAnimator.ofFloat takes float... values, so passing the numbers directly compiles to the same array. The explicit array is just clutter. I'll pass the values inline: 0 and -animHeight for the rise, 1f to 0.9f for scaleX and 0.9f to 1f for scaleY. Value order matters, because the inverse x and y ranges are what make the bubble squash. The interpolator, durations and REVERSE repeat modes stay untouched.

The same cleanup fits the other bubble creator and the MulTableActivity button wobble, along with a few small tidy-ups elsewhere: an empty nested loop in MouseTrapActivity and redundant parentheses in an equals call. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that the animators keep the same value ranges and that the project still compiles.